On the Cover tab, the policy selector button is not announced properly by TalkBack. A screen reader user should hear the policy name, followed by "Policy" and the policy number, should be told that it is a button, and should hear that activating it will "change policy". Without this, people who rely on a screen reader cannot tell what the control is or that it lets them switch between policies.

The policy selector in CoverFragment sits under btnPolicy, and its inner clContainer is the view TalkBack focuses. I want that container's contentDescription to combine the selector model's policyName with "Policy" and the number. The result should be something like "<name>, Policy P1234567, ". The trailing comma and space probably come from an empty third part, and the test should accept that exact string. The node also needs the role description "Button" and a click action labelled "change policy". Both are probably best set through an accessibility delegate on the container, not on the outer view, because the container is the node the screen reader reaches.

For the test, I am adding a case to PolicySwitchTest. It opens home, waits for the contact campaign, enables Healthy Living and taps the Cover tab. The description is filled in once the view state arrives, so the test waits until the description contains P1234567 and takes the expected name from the CoverViewModel's coverUIModel. It then wraps createAccessibilityNodeInfo() in AccessibilityNodeInfoCompat and checks the roleDescription and the label of the ACTION_CLICK action.